There are two status bar helper classes, StatusBarUtils and StatusBarUtils2, and callers are split between them. This file still reads the status bar height from StatusBarUtils2. I want every caller, this activity included, to use the single consolidated StatusBarUtils so the duplicate helper can be retired.

Right now TickerInterestDetailActivity imports both StatusBarUtils and StatusBarUtils2. Inside a one-shot OnGlobalLayoutListener it sizes topView to the status bar height, and that height comes from StatusBarUtils2.getStatusBarHeightPx. StatusBarUtils is becoming the single home for these helpers, including getStatusBarHeightPx(Context). Once that holds, StatusBarUtils2 is only a second copy. I am switching this call over and dropping the now-unused import. I am not touching the listener removal or the layout-params logic. Other callers, such as ActionCollection, DayTimeChartInfoLayout, OverViewCardTradeLayout and TickerFragmentV2, get the same swap.

The main risk is behaviour drift. If StatusBarUtils2 computed the height differently, for example with a different resource lookup or a fallback, topView could end up a different size. I still need to compare the two implementations before StatusBarUtils2 is deleted. A check should confirm topView's height matches the real status bar inset on a device, and that the project builds once no references to StatusBarUtils2 remain.